The alert dialog in DialogBox decides whether to apply DialogHelper.secure by checking whether an unrelated `dialog` field is non-null. That has nothing to do with which build is running. The staging app (package "com.staging.id123.app") should skip that treatment, and every other build should keep it. Separately, after the user acts on the rating prompt, the dashboard's flag stays set, so its state is stale. It should be cleared whenever the user chooses an option.

Right now the alert dialog applies DialogHelper.secure only when `dialog != null`. That field belongs to other dialogs in this class, so whether the call happens depends on what was shown earlier, not on the build. I want the decision tied to the running package. I'll read it from Id123Application.Companion.getInstance3() and skip the call only when the package name equals "com.staging.id123.app". I wrap the instance in Objects.requireNonNull because the getter can return null. Failing fast there is better than quietly skipping the call in production. That probably needs the java.util.Objects import if the file lacks it. A build flag would also work, but comparing the package name needs no build configuration changes.

For the rating dialogs, DashboardNativeActivity exposes a flag through its Companion. It probably marks the prompt as pending or showing, and nothing resets it when the user answers. I'll call setFlag(false) right after dialog.dismiss() in three handlers: the sad-path yes button, and both the cancel and continue buttons of the store-rating dialog. Clearing it before navigating away means the InfoWebViewFragment or market link opens with the flag already reset. A test should check two things: the flag is false after each of those button actions, and the DialogHelper.secure call is skipped only under the staging package.